TwiddleVideoPreview picks its resize mode with bare numbers, 0 for fit and 4 for zoom, and relies on comments to say which is which. That is easy to misread, and it silently breaks if the player library's values change. The preview should keep exactly the same behaviour: fit with a black background for landscape or out-of-range aspect ratios, zoom otherwise. The mode should be expressed by name so it reads clearly.

The constructor that disables the controller calls setResizeMode(0) with a "fit" comment. The video size listener posts to the handler and computes the displayed width by scaling the width by pixelWidthHeightRatio. If that width is greater than the height, or AppUtils.isAspectRatioOutOfRange rejects the ratio, it calls setResizeMode(0) and sets a black ColorDrawable background. Otherwise it calls setResizeMode(4). The numbers only make sense next to their comments. AspectRatioFrameLayout already exposes RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, so I'll import it and use those constants, which makes the trailing comments unnecessary. I won't define local constants, because they would just copy the library's values and could drift from them. In the same pass I'll drop the redundant (float) cast on width: pixelWidthHeightRatio is already a float, so the multiplication is still done in float before the int cast, and the result is unchanged.

This belongs to a wider cleanup. The other views are swapping styleable indices and layout-param numbers for named R.styleable and LayoutParams constants, and the pager adapter is switching to BEHAVIOR_SET_USER_VISIBLE_HINT. Nothing here should change behaviour. A test should check that the preview starts in fit mode, that a 1440-wide video at ratio 0.75 is treated as 1080 wide, and that landscape input gets fit mode with a black background while portrait input gets zoom.